The social tests only check the party XP split with an even amount and never check what happens when a player who is already red (PK) attacks someone again. I want both covered: an odd XP gain still splits with the remainder going to the player who earned it, and a red player who attacks again keeps the red team rather than being reset.

The party test has dev gain 10 XP and checks that dev and Bob each receive 5. That cannot show how an odd amount is split: a remainder could be dropped, duplicated or given to the wrong member. I'll extend that test in place, before Bob leaves the group, by giving dev another 5. The intended rule is that the gainer keeps the extra point, so dev's running total over the starting value becomes 8 and Bob's becomes 7. Asserting the totals against the same baselines keeps the check cumulative and exact.

The PK test already ends with dev on red_team and /pktime showing VERMELHO. It never checks that a second attack leaves that state alone. A bug there could downgrade or reset the status. I'll have Carl join, move him 40 blocks off dev along x, have dev attack him with m_5706_, then remove him and assert dev is still on red_team. This stays inside the existing try block, so clearTeam still cleans up afterwards.